In Settings, confirming the cloud upload or download shows a loading dialog. When the cloud call fails, for example because the table service cannot be read, that dialog never closes and the failure is not caught. The work is also not tied to the screen, so it keeps running and reaches for the dialog after the settings screen is gone. A failed sync should be logged and the dialog closed, leaving the user where they were. Leaving the screen should cancel unfinished work and not leave a dialog behind. The local lists must stay intact when the cloud fails.

Both onUploadPositiveClick and onDownloadPositiveClick start their work with GlobalScope.launch. They switch to Dispatchers.Main to call showLoadingDialog, then call the events repository and the words repository one after the other. Only after both return do they switch back to Main and call dismissLoadingDialog. Nothing catches an exception in between. If either repository call throws, the coroutine ends before the dismissal step, so the dialog stays up, and the exception escapes a GlobalScope job with no handler. GlobalScope also has no link to the fragment. A sync started just before the user leaves keeps running and later calls dismissLoadingDialog on a fragment whose activity may be gone.

I am moving both launches to lifecycleScope, so the work is cancelled when the fragment is destroyed. lifecycleScope runs on Main by default, while GlobalScope.launch ran on Default. To keep the network and database work off the main thread, I pass Dispatchers.Default explicitly. The two repository calls go inside a try that catches Exception and logs it through Logger2.exception. After a failure, execution continues to the Main switch and the dialog is dismissed. The comments change to say dismissal happens after both calls return or one of them fails. Moving work into the lifecycle-bound scope instead of adding another GlobalScope cleanup path keeps the ownership in one place.

Cancellation is the edge case. Once the fragment's scope is cancelled, the trailing withContext(Dispatchers.Main) does not run its block in a cancelled job, so the coroutine cannot close the dialog any more. I am therefore overriding onDestroy to call dismissLoadingDialog before super.onDestroy(). dismissLoadingDialog already checks isShowing, so calling it with no dialog open is harmless. Closing the dialog there means its window does not outlive the activity's.

Catching the failure is only half of it. The downloads must also fail cleanly. In GEventsRepository.downloadAllEvents the local table is cleared before the cloud is read, so a failing read would wipe local events. The deleteAll has to move to after the cloud rows are collected. In GWordsRepository, some suspend paths probably never resume their continuation when a value is null, which would hang the coroutine rather than let it finish. Those need a fallback resume. A test should insert a local event, sign in, and make the table service fail. It should then confirm upload and then download, and wait until the loading dialog is no longer showing. Afterwards the event list must still hold only the original entry.